On the Progress page, picking a custom "from" or "to" date does nothing visible. The date picker opens and accepts a day, but the date field does not show the chosen day, the choice is not remembered, and the charts and stats reload with the same preset range as before. Users who want progress for a specific past period, such as a few weeks two months ago, cannot get it. Picking dates should show each chosen day in its field, keep it, and reload the stats and charts so they only cover workouts between the two dates.

Right now `DatePickListener.onDateSet` builds a `Calendar` from the picked year, month and day, calls `getTime()`, and throws the result away. It then calls `fragment.loadChartData` with the current spinner positions. Nothing records the date and nothing updates `fromDateView` or `toDateView`. In `BackgroundTask`, the range switch only knows presets 1 to 6, each counting back from now. Any other value falls back to 30 days. So even if a custom range were asked for, the query would start 30 days back.

For each branch, I will save the picked time with `WorkoutViewNew.saveLongPreference` under "FROM_DATE" or "TO_DATE". Then I will set the matching view's text in "MMM d, yyyy" format before reloading. Storing the date in a preference, rather than passing it into `loadChartData`, lets the background query and later page opens read it back. In `BackgroundTask` I will add a case 7 that sets `firstDay` to `new LocalDate(fromDate)`. There are some things I still have to check. I need to confirm that `fromDate` really comes from the saved "FROM_DATE". I need to confirm the to date also caps the query, since case 7 only sets the start. And I need to see how the selection ends up at 7 when a date is picked. The listener reloads with the spinner position as it stands, so if the spinner still holds a preset, the custom dates would be ignored.

The test should log one workout 60 days ago and one 3 days ago, then open the Progress page. It should check that both date fields already show text, so the user can see something to tap. Then it picks a from date 70 days back and a to date 50 days back through the real `DatePickerDialog`. It should assert both fields show those days in the same format. It should also assert `statFirst` reads "1", and that the chart list holds exactly one chart, labelled with the exercise logged inside the range.